The identification device display fails silently when a variable lookup fails. If one of the ramp or dead-time variables (prMaxRampFwd^, pdDeadTimeFwd^, prMaxRampBwd^, pdDeadTimeBwd^) does not exist for a device, the exception is swallowed. Every later slot, including the redo flag, then stays null and nothing is logged. Later, if writing the redo flag fails, the warning handler can throw on its own. The wanted behaviour is that a missing optional variable affects only its own slot, that failures are logged with the variable name, and that the redo error path always logs instead of throwing.

Today the constructor fills aKVariables in one try block. It resolves Status, bNameDummy, the four ramp/dead-time variables and then the bRedo flag through the RedoCommStruct, and the catch is empty. The comment already says that any exception leaves every later slot null. So one missing optional variable such as prMaxRampFwd^ also leaves the redo flag unresolved, and nobody can tell why the display is partly dead. In the button handler, the catch for a failed write casts getVariableRedoFlag() to SysVarTextObject and calls getName(). If the flag was never resolved, that throws from inside the catch.

I split the lookups into required and optional ones. Status, bNameDummy and bRedo stay in the outer try, because the binding code right after it casts aKVariables[0] and uses it unconditionally. A failure there is real, and I now log it with sVariable and the exception message instead of swallowing it. The four ramp/dead-time variables go through a small private helper. It wraps hmiService.getVariable in its own try, logs a warning naming the variable, and returns null. This isolates each optional slot without repeating try/catch four times. One alternative is a per-line try around every lookup, but that would let a missing Status continue into binding with a null slot 0. That only fails later, and a failed Status lookup now also continues into binding with a null slot 0, just with a log entry first. The binding code below probably already handles null slots for the optional variables, as the comment says it "decides what is shown". I should still check that the elements bound to slots 2–5 accept null.

In the redo handler I read the flag into a local first. I log its name when it is present and "null" when it is not. The write attempt itself stays the same: writeValue is still called with whatever getVariableRedoFlag() returns. If that is null, the write probably throws, and the handler now reaches the log line cleanly. I keep the LOG_AC logger and message prefix already used in this class so the new warnings read like the existing ones.

Tests should pin down four cases. A missing ramp variable leaves only its own slot null, while slot 6 (the redo flag) is still resolved and a warning naming that variable is logged. A failing required lookup logs the "could not get variables" warning. When the redo flag is null, pressing the button logs a warning containing "null" and does not propagate an exception. When every lookup succeeds, all seven slots are populated as before.